The money input screen no longer builds against the current shared UI pieces. It still points at the old date picker package. It opens its date dialog through an unclearly named call instead of the normal fragment dialog call. It wires its save-result dialog through listener names that the alert dialog class no longer uses. The screen should compile and behave as before. Tapping the date field opens the picker. After a save, confirming the result dialog finishes the edit screen or clears the input screen for the next entry.

Right now MoneyInputFragment imports AppUtil and DatePickerDialog from lib.datepicker, while the other fragments that use the picker (BuyListFragment, HistoryFragment, PointListFragment) are being moved to one datepicker package. I point this file at the same package so every screen shares one picker. The date button builds its picker, fills the "day" and "color" arguments, and then calls picker.d(getFragmentManager(), "dialog"). That name is unclear. For a DialogFragment the intended call is show with the same manager and tag, which is what the other screens move to as well.

The save-result dialog has the same kind of drift. AlertDialogView now exposes its callback field as listener, and AlertListener's confirm method is onConfirm, as MyCarPhotoFragment's dialogCallback shows. This file still assigns tempDialog.alertListener and overrides onButtonClick, so I rename both. I keep the logic untouched. Only result 0 acts: it finishes the activity when it is a MelvoVexMoneyModify, and otherwise it clears the screen for another entry. The failure branch still goes through UiUtils2.showAlertDialog with ErrMsg. confirmListener only overrides onConfirm, while MyCarPhotoFragment also overrides onClose. Whether onClose is required or has a default still needs a look before this compiles.

The other callers of the picker and of AlertDialogView across the project probably need the same renames, so I'll check them too. For a test, I want three things pinned down. The date button opens a dialog tagged "dialog" that carries the selected day and color. A confirm with result 0 finishes MelvoVexMoneyModify and resets the input form in other hosts. A nonzero result does nothing.